The Toothpick factory for `DetailedTicketPresenter` no longer matches the presenter's constructor, so the module does not compile and the ticket detail screen cannot be built. Several named arguments use parameter names the constructor does not have. The values fetched from the scope also come back as raw types, while the constructor expects typed ones: a `Long` ticket id wrapper, a `Boolean` "is created" wrapper, and a `ProfileInteractor` for `CommonProfile`. The factory should build the presenter from the same scope bindings, with the same qualifier names, so the detail screen works again.

Right now the factory gets `PrimitiveWrapper` twice, once with the "TicketId" qualifier and once with "IsCreated". It then calls the presenter constructor with named arguments. Several of those names are out of date. The constructor takes `ticketInteractor`, `ticketNavigator`, `mobileServiceInteractor`, `snackBarInteractor` and `schedulers`. The factory passes `interactor`, `navigator`, `mobileServiceLocationInteractor`, `snackBarV2Interactor` and `schedulersProvider`. Each of those is a compile error. The types don't fit either. `getInstance(PrimitiveWrapper::class.java, …)` returns a raw wrapper, and `getInstance(ProfileInteractor::class.java)` returns a raw interactor. The presenter wants `PrimitiveWrapper<Long>` and `PrimitiveWrapper<Boolean>` for the two wrappers, since it reads `ticketId.value` into `id`, and it wants `ProfileInteractor<CommonProfile>`.

The fix is to rename the arguments so they match the constructor and to cast the three generic lookups to the types it expects. That needs an import of `CommonProfile`. I'm keeping named arguments and not switching to positional ones like the newer Shows and Delineation factories use. The presenter has a long list of parameters, several of them with similar types, and names make a future mismatch a compile error rather than a silent swap. I could instead loosen the constructor types, but that would push the unchecked handling into the presenter, which is worse. The casts are unchecked. I still need to check whether `createInstance` here already has `@Suppress("UNCHECKED_CAST")`; if it doesn't, the casts will raise warnings.

The qualifier strings must not change. The existing comment says they are the only thing that tells the two wrappers apart, and they have to match wherever the values are bound. Generics are erased at runtime, so the casts cannot catch a wrong binding. If "TicketId" were ever bound to a wrapper of some other type, the error would only show up later, when `ticketId.value` is used as a `Long`. The same goes for the profile interactor if the scope binds a variant that isn't for `CommonProfile`. I'll check the module that binds these values to make sure the types line up.

The other arguments stay as they are: `resourceManager`, `eChatInteractor`, `phoneNumberFormatter`, the routers, `loaderOverlayInteractor`, and the estate, specialist and pik interactors. The presenter side is changing at the same time. Some of its fields, such as `id`, `profileInteractor` and `documentsCountRelay`, become `internal`. That probably means tests will look at the presenter's state directly.

A test should set up a scope with the named wrappers bound, for example a `Long` ticket id and a `Boolean` flag, plus mocks for the interactors. It should call `createInstance` and check two things. First, the presenter's `id` equals the bound ticket id. Second, its `profileInteractor` is the bound instance. That pins down both the qualifier names and the argument wiring.